In the AdAppliPromotionWallAdaptor, showTrigger and hideTrigger each fetch the main activity into a local variable that is never used. This is dead code that clutters the methods and draws unused-variable warnings. It should go, with no change to what either method does.

Both showTrigger and hideTrigger log a trace line. Each then declares a final Activity named context by casting StarsMainActivity.getContext(), and after that posts a Runnable through runOnUiThread. From the lines I have, the Runnable bodies do not read that variable. So the lookup and cast do nothing useful, and they only trigger unused-variable warnings. Before I delete the declarations, I need to confirm that nothing inside either run() refers to context. If one did, removing it would break compilation.

The simplest fix is to drop both declarations and leave the trace calls and runOnUiThread posts as they are. I would not suppress the warnings or rename the variable, because nothing needs the value. The same cleanup probably fits other adaptors that keep a similar unused activity lookup. A test should only confirm that both methods still post their UI work for a given mediaId and triggerId.